In the LinkedMe share-link code, prefixUrl is copied into a final local just so the link-creation callback can use it. The copy adds noise and nothing else. The callback should read prefixUrl directly, and the success event must send exactly the same payload as before.

Right now the share method makes `final String _prefixUrl = prefixUrl` and the anonymous callback passes `jsEscape(_prefixUrl)` into the `NATIVE_LINKEDME_LINK_CREATE_SUCCESS` event, followed by the short url. That copy is the pre-Java-8 workaround for capturing locals in inner classes. Since Java 8, a variable that is effectively final can be captured directly. The same cleanup is going through the other Java classes in the project, for example `_resultCode` and `copyStr0`. So the plan is to delete the copy and reference `prefixUrl` inside the callback.

The catch is that `prefixUrl` has to really be effectively final. Nothing may assign to it anywhere in the method, or the code will no longer compile. The defaulting near the top reassigns `feature` and `stage`, and I need to confirm it leaves `prefixUrl` alone. The project's source level also has to be 8 or higher, which still needs checking. Behaviour does not change. A test should confirm that the success event still emits the escaped prefix and the url joined into one quoted string.